In the QR code list adapter, the local variable in getView that holds the current row's item is named qrCodeItemT. The trailing "T" means nothing, and readers stop to wonder whether it marks a temporary, a type, or something else. Several other adapters have the same kind of misleading or cryptic names. The variable should get a plain, descriptive name so the row-binding code reads clearly. The rename must leave behaviour unchanged: the same image, name, price and date appear in each row.

Right now getView fetches the item at position i from mQrCodeListItems into a final local called qrCodeItemT. The row's fields are then filled from it. Its photo path goes through UrlProvider.buildResourceUrl into the image loader, and the name and a "$"-prefixed price are set as bold HTML. The date is parsed as HTML and turned back into plain text. The suffix on the variable carries no information, which is the whole problem. It is a readability issue, not a functional one.

The fix is to rename it to qrCodeItem, which matches its type, QrCodeListItem.QrCodeItem, and every use inside the method follows. Because the variable is final and local, the rename can't reach anything outside getView, and the anonymous ImageLoadingListener doesn't capture it by name. I'll leave the existing quirks as they are: the recycled image not being reset before a new load, and the date being stringified through Html.fromHtml. Changing them would mix behaviour changes into what should be a pure rename. I'm also not going to pull the item fetch into a helper or change getItem. A local with a good name is enough. This fits the similar renames in the other adapters, such as mOfficers to mAttendees, ivPrivacy to tvPrivacy, and e to shareIntent.

Nothing outside this method should reference the local, but I'll make sure the file compiles and that no stray qrCodeItemT is left. There's no new behaviour to test. Any existing adapter test, or a quick manual check, should confirm that a row still shows the same name, the "$" price in bold, and the date text for a given item.